The contract interface for the customer-service IM screen has parameter names that say nothing, or the wrong thing, about what is passed. Examples are `s`, `healthyCardType`, `orderList0`, `replace` and `tmp`. `getServiceConfig` claims to take a biz line and order number, and `getSmartEvaluateData` calls its last argument `messageId`. Anyone implementing or calling these methods has to guess. The parameter names should match what callers actually pass and what implementations use. Types and behaviour stay unchanged, so existing implementers keep compiling.

The contract nests a View interface and an abstract Presenter. Several signatures carry leftover or misleading names. In the View, `setVipDisplayDes(String s)` says nothing. `addBusinessTypeAndPrepareShow` names its three parameters `healthyCardType`, `orderList0` and `replace`, though they are a business-type list, a list of IMOrder and the single order to send automatically. In the Presenter, `getServiceConfig(String bizLine, String orderNo, boolean patchAutoSendBizType)` has names that probably don't match what the implementation does with them. The `isShowSmartEvaluateContent` overload takes `String tmp`, and `getSmartEvaluateData` ends with `String messageId`, which looks like the same extra payload string.

I'm only renaming parameters, to `displayDes`, `businessTypeList`, `imOrders`, `autoSendOrder`, `orderId`, `guestId`, `isSelectBusiness` and `extra`. Java parameter names in interface and abstract method declarations aren't part of the signature. Implementers and callers therefore compile unchanged, and overload resolution for the two `isShowSmartEvaluateContent` methods is unaffected because their parameter types still differ. I'm not adding wrapper types or reordering arguments. That would touch every call site for no behavioural gain. The package-private visibility of `getServiceConfig` and `getVipRigth` stays as the Javadoc describes, and I'm leaving the misspelled `getVipRigth` alone because renaming a method would break implementers.

I still need to check the Presenter implementation and the callers. I want to confirm that the first two arguments of `getServiceConfig` really are an order id and a guest id, and that the boolean means a business type was selected. I also want to confirm that the last string in `getSmartEvaluateData` really is the extra field. Otherwise the new names would mislead in a different way. The implementing classes could rename their own parameters to match, but they don't have to. No test is needed, since behaviour is identical. A successful compile of the implementers is enough.